The ad config client in ApiClient is built against single-letter types and methods (n.z, q.n_2, q.q.a.a, with calls such as .i, .J, .C, .g) instead of the normal OkHttp and Retrofit API. This makes it unreadable and ties it to library builds whose member names don't match the published ones. It should use the standard OkHttp/Retrofit API with the same timeouts, base URL and Gson conversion.

Right now ApiClient lazily builds, under double-checked locking, an HTTP client of type z and a service factory of type n_2. The chained calls are single letters: .i, .J and .C take 15, 15 and 30 seconds, the base URL comes from UrlConfig.getAdConfigUrl(), a converter comes from a.f(), and configApi is produced by retrofit.g(ConfigApi.class). Going by the call shapes, these are probably OkHttp's builder and Retrofit's builder with a Gson converter. That needs confirming, mainly which of .i/.J/.C maps to connect, write and read. My reading is connect 15, write 15, read 30.

I'll switch to OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory.create() and retrofit.create(). I won't add a wrapper around the short names, because that would keep the unclear mapping in place. The public static retrofit field changes type, so I need to check other callers of ApiClient.retrofit, and ConfigApi's annotations probably need the standard retrofit2.http imports too. The build dependencies must pull in okhttp3, retrofit2 and converter-gson. A test should check that configApi is non-null, that the base URL matches, and that the three timeouts are as intended.